When the SupportTicketAssignment serializer meets an element index it doesn't know, it hands the index to our own error helper and then returns null. Callers can get a null assignment instead of a clear failure. Unknown fields should fail decoding with the standard kotlinx.serialization unknown-field error, as the other helpdesk serializers should too.

In the deserialize loop of SupportTicketAssignmentSerializer, indices 0 to 3 are handled in earlier branches. The final branch reads assignedBy at index 4. For any other index it calls DecodingErrors.rejectElementIndex(index) and then returns null. Whether that helper throws is probably the real question, but the trailing return null means a null assignment can escape if it doesn't. Either way the result is a project-specific failure, not the one kotlinx.serialization callers expect. Throwing UnknownFieldException(index) directly gives the standard exception and removes the dead return. It is better than keeping the helper and only fixing its behaviour.

Keeping the helper would leave the decoding package import behind. The same swap applies to the sibling serializers: Owner, the Event*Details serializers, and the flow serializers in app.quatalio.flow. The comment above this branch still says decoding returns null, so it needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back. It should also confirm that index 4 still decodes assignedBy.